Every call site that resolves string keys goes through a string-decoding helper whose class and method names are unreadable, so anyone reading the JSON-building code cannot tell what is being looked up. The call sites should reference the decoder under a descriptive name so the code is easier to follow, with no change in behavior.

In the o0o0Ooo0 class, the method that receives an Object casts it to a JSONObject and acts only when its field O000000o is non-null. It fetches a nested object through zzbk.zzb, fetches a second nested object under it, and stores zzp.zzkq().zzc(this.O000000o) there. On JSONException it logs through zzd.zzee. Every key and the log message come from com.torrera.female.workout.hiitworkoutforwomen.O00000o.O000000o(""), and that name tells a reader nothing. The helper is being exposed as StringDecoder.decode, so each call here should point at it. The sibling handlers o0o0O0oo, o0o0OOO0, o0o0OOo and o0o0Oo0o need the same switch, and SdkInfoTask already calls StringDecoder.decode.

I keep this to a rename only. I leave the empty-string arguments, the null guard and the exception handling as they are, so that lookups and logging should behave exactly as before. I don't add a local alias or wrapper, because one consistent fully qualified name is simpler to search for. Before I finish, I still need to confirm that no other caller still uses the old name. A test should check that this handler writes the same nested JSON structure and logs the same message as it did before the rename.